The deployer wizard has no single entry point for persisting what a user has set up across its panels. Callers that want to keep the current wizard state have to reach into the configuration manager themselves and can easily forget a panel or leave the "changed" flag set. The controller should offer one save action that writes the whole configuration to the solution file. The status panel type the wizard uses is also being renamed, and the controller must follow that rename.

Today the controller can apply each panel's settings through applyAllConfigurations, and the configuration manager knows how to save and tracks whether the deployer config has changed. But nothing ties these steps together. I want a public save() on the controller that applies every panel's configuration first, so that unsaved edits in open panels are not lost, and then calls save on the configuration manager. After that it clears the changed flag with setDeployerConfigChanged(false), so the wizard no longer treats the config as dirty. The order matters. If I cleared the flag before saving, or saved before applying, a later dirty check would give the wrong answer. I keep this on the controller rather than on the manager because only the controller knows about the panels.

Separately, the status panel class is now DeploymentStatusPanel instead of DeployerStatusPanel. The local variables in the deploy path and in resumeInstallTasks need the new type. getDialog().getStatusPanel() probably returns the renamed type already, but that still needs a check. A test should confirm that save() leaves the changed flag false and that panel edits reach the saved file.